The AI's target selection for finding AFVs with infantry carrying anti-tank support weapons mishandles the extremes of the APFP scale. Stacks with APFP 41 or more are never weighed at their top band, and stacks with APFP exactly 1 get no chance in the lowest band. As a result, the strongest and the weakest stacks are misjudged. Attack probabilities should cover the full APFP range.

Target selection walks the probability bands from highest to lowest. The first nonzero band is the stack's own, and `continue` stops lower bands from overwriting it. The current chain starts at `getAPFP29to40()`, so a stack whose 41-or-more probability is set never has that band considered. It falls through to the 29-40 band and is scored as weaker than it is. The fix is a branch in front of 29-40 that mirrors the existing ones. A candidate replaces the best so far only when both the weighted threat (band probability times `getThreatAssessment()`) beats `threatAssessment` and the raw probability beats `fireCriteria`. Then it continues. I follow the existing pattern rather than restructuring the chain so the behaviour stays uniform.

Separately, where the probabilities are filled in, the 1-4 band is guarded by `getStackAPFP(attackRange) > 1`. That leaves a stack of APFP exactly 1 with no probability at all, even though the comment says the band covers 1-4. The guard should be `> 0`. Tests should check that an APFP 1 stack gets a nonzero 1-4 probability and that a stack with a nonzero 41-or-more probability is selected on that band rather than 29-40.